In the KS fullscreen video ad delegate, the video play error callback names its two SDK codes `i` and `i1`. Readers can't tell which one becomes the failure code and which becomes the message. Rename them meaningfully without changing behaviour, the same way in the interstitial delegate.

Right now `onVideoPlayError(int i, int i1)` has three jobs. It returns early when `isAdDestroy` is set. It passes `new AdError(i, i1 + "")` to `mADListener.onFailed`. It reports through `adError(..., 16, 7, mOrderId, i+"")`. The comment already says the second code becomes the message text and the report uses only the first, but the names don't reflect that. I'm calling the first `errorCode` and the second `extra`, which matches how each is used. I'm also tidying `i+""` to `errorCode + ""` for consistency.

This is a pure rename. Both values still go to the same places in the same order. The 16/7 report arguments stay as they are, and so does the destroyed-ad guard. I'm not changing how `extra` is stringified or making the report include it, because either would change behaviour. The interstitial delegate has the same callback, except that it reports 16/2 instead of 16/7, so it gets the same rename. No new test is needed. Existing behaviour around `AdError` code and message should simply stay as it is.